ShopGalleryFragment's lifecycle overrides and framework calls use unclear names (H0, j1, l2, q2). That makes it hard to see which callback adds the sync-state overlay listener and which removes it, or where the arguments and resources come from. The fragment should read in terms of the standard Fragment API, as the other gallery and shop fragments do, so maintainers can check the listener pairing and the setup at a glance.

Right now onCreateView reads its Bundle through H0() and pulls "photoDto" out of it. It sizes the caption with j1().getDimensionPixelSize and reads animationDuration with j1().getInteger(config_shortAnimTime). The override l2() removes overlayListener from SyncStateNotifier, and q2() adds it and then sets the starting state. From that usage, H0() is probably getArguments(), j1() is probably getResources(), and l2/q2 are probably onPause/onResume. I still want to check this against BaseFragment and its parent before relying on it.

I'll use the standard names directly. Wrapping the odd calls or adding comments next to them would leave the confusion in place. The @Override annotations matter here: once the methods are renamed to onPause and onResume, the compiler confirms they really override the framework callbacks. Without them, if either rename were wrong, the listener would silently stop being added or removed. The comment in onPause refers to q2(), so it should point to onResume() instead. The other fragments (GalleryFragmentV2, GalleryFragment, ShopDetailFragment) are getting the same treatment, so their call sites need to agree.

Behaviour should not change. A null bundle still returns root untouched. A null photo still returns early, with no image, no gesture listener, and animationDuration left at 0. A test should check that resume registers overlayListener once and sets the initial overlay state, and that after pause no fade callbacks arrive. It should also confirm the caption's minimum height still comes from shop_gallery_caption_min_height.